Several screens, such as sound-wave device setup, add-by-IP, settings, about, guide, register, find-password, change-password and the device alarm list, are each a full copy of the same plain title-bar-with-back activity. Only the title differs. Fold the duplication away so each screen states just its title and behaves exactly as before.

Today JVAddWifiDeviceActivity extends BaseActivity directly. It supplies empty initSettings, saveSettings and freeMe. Its initUi sets activity_plain and gives the top bar the back icon, no right button (-1), the add_dev_title_wave title and itself as listener. Its onClick finishes when left_btn is tapped. The same body appears nearly word for word in the other plain screens, and the only varying piece is the string resource. A shared parent that takes the title in its constructor captures that exactly. I prefer this over an overridable getTitle hook: a constructor argument means a subclass can't forget to supply one, and each screen collapses to one constructor call.

The title must still reach setTopBar with the same back icon and -1. The left_btn check must still finish the activity. Android instantiates activities through a no-argument constructor, so each screen needs a public no-arg constructor that passes its title to super. A protected constructor taking an argument alone would fail at launch. The other plain screens move to the new parent in the same way. The View import can go from each. A test should open each screen and check the title text, then confirm that tapping back finishes it.